After an audio recording is transcribed and reviewed, there is no way to get communication minutes (沟通纪要) from it. The review screen should offer a "生成概要" button that asks the text model for minutes based on the reviewed transcript and the chosen scene. It should show a loading state while working, display the result, and let the user share it with "分享纪要", so they do not have to write up meetings by hand.

Today the review screen can share the transcript, but nothing in the view model starts a summary. An extension, generateLearningSummary(state), already exists. It clips the full text to 8000 characters and calls aiEngine.summarize with the scene name. It reaches the engine and the state through the companion, as AudioImportViewModel.aiEngine and uiStateFlow. The companion has no aiEngine yet, so I'll add one as a lazy AiEngine built from RalteRoApp.instance. That way it is created only when first needed and shared across uses. I'll also give the screen a no-argument generateLearningSummary(). It sets summaryLoading to true, clears any old error, and then hands the current state to the extension.

The extension still writes isGeneratingSummary, so it needs to switch to summaryLoading, both on success and in the catch branch. The engine needs a summarize overload that takes sceneName. The screen needs the button, disabled while loading, plus a scrollable card and a share action. The test should sign in as a paid user with text tokens left, since new users run into the AI quota gate. Then it should tap 生成概要, wait for 分享纪要 to appear, and check that the shared text contains the transcript content.